The video detail page's content holder should keep showing its recommended videos now that the entity's recommend list holds relative-video items rather than full video entities. The use case must turn them into the video entities the rest of the page uses.

Right now the use case clears recommendVideos and, when the request's video entity and its recommend list are both non-empty, copies the recommend list straight in with addAll. It then walks the list with an iterator, typed as VideoEntity, to drop some entries. Since getRecommend() now yields VideoEntity.RelativeVideo elements, that copy no longer fits a list of VideoEntity.

I could retype recommendVideos to hold relative videos. But the iterator and probably the later consumers work in VideoEntity, so I'd rather convert at the point of copying. I loop over the recommend list and add relative.convert2videoEntity() for each item.

A null element maps to null instead of throwing. That keeps the list positionally the same as the source and leaves the filtering to the existing removal loop, though I still need to check that the loop copes with null items. It also still needs a look whether convert2videoEntity itself can return null.

A test should check three things:
- A recommend list of relative videos ends up as converted entities in recommendVideos, before the removal loop runs.
- A null entry does not crash.
- An empty or missing recommend list leaves recommendVideos empty.